When the SFlow parser catches an exception whose message is null, the check for known non-IP flow cases fails with a NullPointerException. That replaces the intended logging of the original parse failure. Exceptions without a message should be handled cleanly and reported as ordinary errors.

In the catch block of SFlowParser, the code calls _e.getMessage().endsWith(...) against several known non-IP messages: Logical Link Control, Link Layer Discovery, Aruba Instant AP, and MacHeader.NON_IP_FLOW_MESSAGE. Matches go to log.info with the "Parse error: " prefix stripped. Many exceptions carry no message, though. In that case getMessage() returns null and the first endsWith throws a NullPointerException inside the handler, so the real failure is never logged the intended way.

The smallest fix is to guard the whole disjunction with a null check on getMessage(), wrapping the existing ORs in parentheses so the guard covers all four comparisons. A null message then falls through to the error path. I still need to check whether that else branch also dereferences the message unsafely. A test should throw a message-less exception through the parser and confirm it is logged as an error rather than crashing. A second test should confirm that a known non-IP message is still logged at info.